In the notification receiver's "app not running" branch, the local variables have meaningless names (intent2, b). A reader can't tell at a glance which one is the launch intent and which is the extras bundle that carries the message. Rename them so the code explains itself, and keep the runtime behaviour exactly as it is today.

When the app isn't running, the receiver asks the package manager for the launch intent of "com.pelrirex.ihaicang". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, puts the serialized message into a Bundle under "message", nests that Bundle under "receivables", and starts the activity. The logic is fine. The names intent2 and b say nothing about what they hold. I'll rename them launchIntent and extras, since those describe their roles. I'll leave the flags, the extra keys and the call order alone, because the launch activity reads the "receivables" key and must keep receiving the same structure.

This is a pure rename, so nothing else in the file depends on it. It fits the same naming cleanup elsewhere, where Context and Activity parameters are named for what they are. There's no new behaviour to test. At most, a check that the launched intent still has "receivables" containing "message" confirms nothing shifted. The getLaunchIntentForPackage result is used without a null check, and I'm not touching that here.